The share result handler no longer compiles against the reworked magazine model. The fields and accessors it uses to get the magazine's target id, its shareability, and its title and description have been renamed or replaced. After a flip into a magazine, the handler still has to decide on also-flip prompts and the congratulations invite. It must read the magazine's data through the model's current names and keep the same behaviour.

Right now, when a share result comes back for a magazine, the handler reads magazine.targetId to build the lookup key for targetResponses, including the numberOfItems entry used for the congrats flow. It calls magazine.isShareable() in two places: once to gate the also-flip attempt, together with the first-flip, item-id, experiment, seen-count, elapsed-time and no-promotions checks, and once to gate showCongratsDialog. It also passes magazine.getTitle() and magazine.getDescription() to inviteContributor. The magazine model has been reworked alongside other model renames in the project, so these members no longer match it. The target is now magazineTarget, the visibility check is isPublic(), and title and description are plain fields. I'll move each use to the new member instead of adding shims to the model, since other call sites are being migrated the same way.

The main thing to check is that isPublic() means the same as isShareable() did. If it does not, the also-flip and congrats conditions change quietly. The same goes for magazineTarget: it has to be the same value targetId held, or the json lookup for numberOfItems will miss. remoteId is used unchanged. A test should confirm that a public magazine on a non-first flip still leads to an also-flip attempt, and that the invite gets the right title and description. It should also confirm that a non-public magazine suppresses both the also-flip and the congrats paths.